In the game-mode-4 branch of Enemy's update, the collision stop goes through a second local alias, `mover`, for the same entity that `self` already names. Readers may wonder whether two different entities are involved. The code should use one name so it reads plainly, with no change in behaviour.

In the `Config.gameMode == 4` branch, `self` and `mover` are both set to `this`. The branch only tests collisions when `self.anchor` exists and `self.id` matches `self.anchor.ownerId`. When the anchors overlap and the other anchor lies ahead in the direction of travel, it writes to `mover`. It sets state to 0 unless state is 4, zeroes `velX` and `velY`, and breaks. Because both names point to the same object, the second alias adds nothing and suggests a distinction that does not exist. I am tidying the same kind of redundant local in Mob at the same time.

I'll drop `mover` and route those writes through `self`, which the surrounding condition already uses. I'm keeping `self` rather than rewriting everything to bare fields, to keep the edit small. A test should confirm the entity still stops and keeps state 4 when it is in state 4. It should also confirm the entity does not stop when the overlap is behind it.